The "carbrandthrid" filter in the chance-buy detail list parameters sends only the spec id to the server. The brand and series the user picked are dropped. The request should carry brand, series and spec ids, so that partial selections actually filter results.

In the "carbrandthrid" case the value is split on "|" into brand, series and spec parts. Local brandid, seriesid and specid strings start empty and are filled depending on how many parts exist. When there are three parts, all three are assigned. Even so, only specid is written into paramsmap, so brandid and seriesid are computed and then thrown away. The existing comment even records this: "12|34|56" sends only "56", and one or two parts send an empty specid. That means picking just a brand, or a brand and a series, applies no filter at all.

The fix is to also put "brandid" and "seriesid" into paramsmap next to "specid". The parsing already does the work, so I'm not restructuring it. For one or two parts the missing keys go out as empty strings, which I assume the server treats as "no filter". That probably needs a check. The comment should drop the "only specid" remark. A test should assert all three keys for inputs with one, two and three parts.